Brand matching breaks on devices set to some languages. Under a Turkish locale, for example, a brand key containing "i" upper-cases to a dotted "İ". It then fails to match its brand, so the user gets the fallback theme or logo instead of the right one. Brand matching should give the same result whatever the device language.

The theme getters in ConfigurationManager switch on brandKey.toUpperCase(). They compare the result against uppercase ASCII constants such as THEME_MOULINEX_BRAND and THEME_COOKEAT_BRAND. The no-argument toUpperCase uses the default locale, and in Turkish or Azeri a lowercase "i" becomes "İ" rather than "I". So a key like "moulinex" or "nutri" no longer equals its constant. The currentTheme getter, per its comment, then gives the Moulinex theme to any unmatched brand. BrandLogoHelper.getBrandLogo has the same switch on an upper-cased name, and unknown brands there fall back to the app logo.

These are fixed identifiers, not text shown to users, so the fix is to pass Locale.ROOT to toUpperCase in both getters here and in BrandLogoHelper. Equality-based matching would be another option, but it would mean restructuring each when/switch. Locale.ROOT keeps the existing shape and the case-insensitive intent. A test should set the default locale to Turkish and check that lowercase and mixed-case keys containing "i" map to the right theme and logo.